The fast scroller's message text color is looked up by a hardcoded numeric attribute ID. That number breaks silently whenever resource IDs are regenerated, and it hides which theme color is meant. The color should come from the named theme attribute so it stays correct and readable.

Right now the message paint in COUIAppListFastScroller gets its color from OplusContextUtil.getAttrColor with the literal 2130969088. A number like that is only valid for one particular build of the R class. Once the resource table shifts, it can resolve to a different attribute or to nothing, and the popup text color goes wrong with no compile error. I want to reference R.attr.colorOnPrimary by name, which means importing com.oplus.multiapp.R. That attribute is what this literal probably stands for, and it fits text drawn over the primary-colored bubble. I'll confirm the mapping against the attrs before committing.

The same kind of literals exist elsewhere and need the same treatment. The search highlight span and the navigation bar color both use raw attribute numbers. This class also still passes 2131165801 as the text-size dimension; that needs a look and probably a named R.dimen as well. A test should check that the popup text color matches the resolved colorOnPrimary under both light and dark themes.